The year-picker click listener keeps a reference to its parent dialog under the opaque name `dialog1`. That name sits right beside the `dialog` parameter of `onClick` and is easy to mix up with it. The field should have a name that says it is the member dialog holding the year text view, matching the tax-type listener, so readers can tell the two dialogs apart at a glance.

Right now `ListMemberYearClickListener` takes a `dialog1: Dialog` and looks up `textValueTahunPbb` on it. It copies `dataYears[which]` into that view and then dismisses the `dialog` passed into `onClick`. Two dialogs are in play: one is the chooser being closed, the other is the form that receives the value. The names `dialog` and `dialog1` say nothing about which is which. I'm renaming the field to `memberDialog` and updating the comment that mentions it. Behaviour stays exactly the same: the lookup, the assignment, the dismiss, and the swallowed `IllegalArgumentException` are all untouched.

`ListMemberTaxTypeClickListener` gets the same rename so both listeners read alike. The constructor parameter is positional, so callers probably need no change unless they pass it by name; I still need to search for any `dialog1 =` named arguments. There is no new logic to test, so a compile plus the existing dialog flows is enough.